In TypeTextView, setTextType keeps its chosen typeface in a local variable named with a single letter, which makes the method harder to read than it needs to be. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today setTextType switches on the size argument. A value of 70 picks mBigTextType, 65 picks mSmallTextType, and any other value leaves the local null. It then calls setTypeface only when that local is non-null, so an unknown size, or a typeface the manager has not set yet, leaves the current typeface alone. The only problem is the local's name: "t" tells a reader nothing next to the typeface fields around it.

I am renaming it to "typeface". That matches the type and the setTypeface call, and it doesn't clash with any field I can see. I am deliberately leaving the switch, the null check and the @RemotableViewMethod annotation as they are, because restructuring them (for example calling setTypeface directly in each case) would be a behaviour-adjacent change outside this cleanup. No tests need to change. Any test covering 70, 65 and some other value, including the case where the big or small typeface is unset, should still pass unchanged.